After the container is restored from a Parcel, entries that were mid-load come back still marked as loading. No loader thread exists to finish them, so they stay stuck indefinitely. Separately, isEmptyResult should judge emptiness the same way the rest of the class judges whether cached content exists, so the two never disagree.

The Parcelable creator rebuilds each Entry from the parcel and copies the loading byte straight into entry.loading. A loader thread does not survive parceling, so a restored entry flagged as loading never gets cleared, and anything that waits on or skips loading entries hangs on it. I can't just stop writing that byte, because writeToParcel still writes it and the read order has to match. So I read the byte, throw it away, and force loading to false. The loaded flag, timestamp and request times are still restored as before.

isEmptyResult currently tests getContent(key) == null. I'd rather it use hasCachedContent(key) so it follows the class's own definition of cached content. I still need to check what hasCachedContent treats as empty, for example staleness or empty strings, so this doesn't change behavior I didn't intend. A test should round-trip an entry that is loading through a Parcel, then assert it comes back not loading and that loaded, content and timestamp are unchanged.